Several members of GameConfig and AppConfig have names that hide what they do. The hotkey store keeps skill and item hotkeys, but they sit in AppConfig.optionValues and AppConfig.keyBindings. The save, clear and load calls read like generic settings or refresh helpers. The script cache uses a mismatched saveRecord/loadBlock pair, and the tile-in-front helper is called pack. This makes the record layout and the tests hard to follow. I want these members renamed after their roles, with callers and the config rules test updated to match. Behaviour and the stored data format must not change.

Today GameConfig.pack(x, y, dir) returns the coordinates of the tile one step ahead of (x, y) in direction dir. The test expects (5,4), (6,5), (5,6) and (4,5) for directions 0 to 3. The "hotkeys" store record holds three bytes and then three ints. The header comment says they fill AppConfig.optionValues and AppConfig.keyBindings, but saveSettings takes parameters named skillKeys and itemKeys. So the bytes are really skill hotkeys and the ints are item hotkeys. refresh() loads both the profile and the hotkeys, and clearSettings() deletes HOTKEY_STORE. For scripts, saveRecord and loadBlock cache a raw packet 16 under the key 0xE00000 | map << 8 | script.

I am choosing plain renames over wrappers or deprecated aliases, because keeping both names would leave the confusion in place. The new names are tileInFront, saveHotkeys, clearHotkeys, loadProfile, and saveScriptRecord/loadScriptRecord. The arrays become skillHotkeys and itemHotkeys, with the byte/int mapping kept as it is. The record layout comment in GameConfig should use the new names. The doc on the hotkey clear method should point to saveHotkeys. Nearby fields also get clearer names: statusFlag becomes scriptId, and it is sent as the "&e=" parameter with script traffic. AppConfig.currentBattle becomes self where it clearly holds the player's own character. Logger.items becomes scriptReplies, and Logger.poll becomes runScript. Every caller in GameCanvas and in other tests, such as OwnCharacterTest, has to follow. The remaining references still need a search across the project, since a missed one simply won't compile.

The config rules test should pin down the same behaviour under the new names. A saved profile with rememberPassword false comes back with an empty password. Hotkeys written as {1,-1,2} and {20,-1,21} reload as itemHotkeys[0] == 20 and skillHotkeys[2] == 2. After clearing, a reload leaves itemHotkeys[0] at the value set just before it. A second save under the same script key replaces the first. A neighbouring key reads back null.